After the TTS service reads a message aloud, it never learns that speech has finished, so whatever it should do once an utterance completes never happens. It should be told when reading ends and react then, rather than relying only on screen-off or the stop broadcast.

Right now speak() calls tts.speak with QUEUE_FLUSH and a null params map. Without an utterance ID, the engine does not report completion. Also, no completion listener is ever registered on the TextToSpeech instance created in onCreate. So even though TtsService implements TextToSpeech.OnInitListener plus at least one more listener interface (probably the utterance-completed one), its completion callback cannot fire. The fix is to pass a params map that sets KEY_PARAM_UTTERANCE_ID, plus one call to setOnUtteranceCompletedListener(this) right after constructing tts.

I am keeping the deprecated HashMap overload and the old listener rather than moving to the Bundle overload and UtteranceProgressListener. The method is already marked @SuppressWarnings("deprecation"), and the class already implements the older interface, so this is the smallest consistent step. A single fixed ID is enough because QUEUE_FLUSH means only one utterance is pending at a time. I should still check how a flushed utterance reports, since it may not complete normally.

A test should use Robolectric's ShadowTextToSpeech to confirm the spoken text is passed through. It should also confirm that signalling completion for that utterance triggers the service's completion handling.